The Compose-facing code uses short, unclear type names for the composer, the recompose (restart) scope and remembered mutable state. Examples are q0.n_2 and h1_2, with s0_2 in some files. Anyone reading a composable such as the coupon item, the coupon center list or the coupon center screen has to guess what each parameter and local is. I want these types referred to by descriptive names in every composable signature and restart-scope local, consistently across the UI files. Runtime behaviour must not change at all, so the code becomes readable and reviewable.

Every composable in this file takes its composer as a parameter typed q0.n_2. This covers CouponItem, CouponCenterList, CouponStatusItem and CouponCenterScreen. Each one ends by calling composer.v() and holding the result in a local typed q0.h1_2. If that result is non-null, it stores a restart lambda on it: CouponItemLambda for the item composables, CouponContentLambda2 for the screen. Sibling files have the same pattern. They import app.lambda.h1_2 for the scope, and the checkout file imports app.lambda.s0_2 for the dialog-visibility state it creates through q0.o_2.J and casts from the remembered slot. None of these names says what the type is. The local names and comments carry the meaning ("endRestartGroup", "restart lambda"), while the types say nothing.

The need is readability. The logic is fine and I don't intend to touch it. The change is type references only. The composer parameter becomes app.lambda.Composer and the restart-scope locals become app.lambda.ComposeRecomposeScope. In the files that use remembered state, s0_2 becomes MutableState. In this file the scope was written fully qualified, so I'll keep it fully qualified under the new name rather than adding imports. The other files switch their import lines, which keeps each edit local to how that file already refers to the type.

One alternative is to leave the declarations alone and just add comments or local aliases. Java has no type aliases, though, and comments already sit beside many composer.v() calls without helping at the signature level. The other option is renaming only this file. That would leave callers and callees spelling the same type two ways, and it can't work anyway: a rename of the type itself has to land everywhere at once or nothing compiles. So I'm doing it project-wide in one pass.

Several details need care. The methods called on the composer have to exist unchanged on the renamed type: W, V, r, g0, D, v, k, e and h. The same goes for the d member on the scope. In this file it is used both as a method call in CouponItem and as a field assignment elsewhere. I'm keeping both exactly as they are. The cast sites in the checkout code must cast to the renamed state type, and getValue must still resolve. Overlapping references matter too. The scope type appears here as q0.h1_2 and elsewhere as app.lambda.h1_2. I should confirm those are probably the same type before mapping both to ComposeRecomposeScope, and not merge two distinct types by accident.

The rename also has to reach everything that passes or receives the composer. Here that means DeferredQueue.Overlay, BottomSheetLib.endGroupBlock, the p9.i.C helper used in the home file, and the vector loader K. Their signatures need a look to make sure they take the renamed type. CouponItemLambda and CouponContentLambda2 call back into these composables with a composer, so their invoke paths need checking as well. Helpers such as q0.o_2.J aren't part of this rename and stay as they are.

For verification, the main bar is that the whole project compiles with no leftover references to the old names. Beyond that, a composition test is worth having. It should render CouponItem and CouponCenterScreen, trigger a recomposition and assert that the restart still happens. It should also check that a null couponItem still throws a NullPointerException before any group opens. In checkout, it should confirm that the dialog flags still toggle visibility. These pin down that the rename is purely nominal.